In `triggerJenkinsBuild`, the Jenkins build URL is assembled in a roundabout way. A full URL with a hardcoded host is declared up front but never used as such. It is then overwritten, copied, and set to null. This makes the real URL's origin hard to follow. The method should build its request URL directly from the configurable prefix and suffix, with no dead values left in it.

Right now `url` starts out as a literal full endpoint. That looks like the URL being used, but it is only overwritten later by `urlPrefix + urlSuffix`. `urlPrefix` comes from the `jenkins.url` system property plus "/job/executor", with a number appended in the branches. The code then copies `url` into `urlWithParams` together with "?token=executor" and sets `url` to null. The hardcoded literal and the null assignment do nothing except mislead a reader, who may think the host cannot be configured or that `url` matters later. The default host in the `System.getProperty` call already covers the fallback case.

I'll remove `url` entirely and start `urlWithParams` as `urlPrefix + urlSuffix + "?token=executor"`. The resulting string is character-for-character what it was before, so the query parameters appended afterwards are unaffected. I need to confirm that nothing after these lines reads `url`. It was nulled, so a later use would already be a bug. A test could set `jenkins.url` and check that the final request URL starts with that value plus the suffixed prefix and the token parameter.